Today Mixin can only be brought up by launching the example start through its main entry point. That main builds a loader over fixed folders, sets up Mixin and runs the example server. The tests do not go through it, so they exercise the mod's classes without its mixins applied. Tests should see the mod exactly as it runs, with its Fabric or NeoForge mixin configs applied to the project's own classes, and with the side picked from outside.

Right now MixinStart's main does three things in one block. It builds a TransformingLoader over the mod, the side's resources, the stubs and the example, then stores it in the static loader field and makes it the context class loader. Next it sets the mixin.service and bootstrap properties, runs MixinBootstrap.init and pushes the environment through the INIT and DEFAULT phases. Last it hands Mixin's transformer to the loader, starts MixinExtras and invokes Start.main. The setup part only needs a loader and a side. It does not need the URLs main computes or the call into Start at the end. The plan is for TransformingLoader to also serve as the JVM's system class loader for the tests, so that loader needs a way to start Mixin on itself.

I'll move the setup into a package-level static init(TransformingLoader, String side). It assigns the static loader, does the bootstrap and phase work, sets start.transformer and starts MixinExtras. main then builds its loader, sets it as the context loader, calls init and only afterwards invokes Start.main. The system-class-loader constructor can't run init right away, because Mixin needs the system loader to exist first. So TransformingLoader calls init lazily, on the first own class it defines, reading unbound.side with fabric as the default. It also has to stop that from re-entering, since init itself loads classes. A test should check that a mod class loaded under the test JVM shows its mixins applied on both sides, and that the example start still runs.